When an index nested loop join is reset as the inner operand of another join, the condition passed to the reset is ignored, so the join returns joined records that fail it. Outer joins then produce extra rows. The reset condition must filter every record the join returns.

In PhyOp_IndexNestedLoop.nextJoinRecord, once the inner operand yields a non-null record, the code concatenates the outer and inner record text into nextRecord and returns it. It never consults condOpen, the condition a reset stores when this join is the inner side of an enclosing join. That condition usually involves attributes from both sides, so the inner operand alone cannot check it. It can only be tested on the concatenated record. I will add a check with testCondition on that joined record, next to the existing isNull test. A failing record then gets skipped and the loop keeps looking, just as for a null inner record.

The sort-merge join needs the same filter after its join condition. Its reset should also reset its operands, not reopen them. The nested loop has to put the current outer record back into venv before it calls next on the inner operand. A test should put an index nested loop under another join and check that only rows satisfying the outer condition come back.